Writing records fails once more statements are queued than the insert list was sized for. The list should grow as needed so that every record is kept. Separately, the phone-type lookup on the trace phone record often finds no match, so the added date/time is not picked up. It should compare against the whole first field so the correct type is found.

In lbl_WRITE_RECORD, _Y_TOTAL_INSERT is incremented and then used directly as the index into _LIST_INSERTS_STMT. Nothing compares it against _Y_SIZE, so the record after the last slot is written past the dimensioned bounds. I will check whether the counter exceeds _Y_SIZE right after the increment. When it does, I will double _Y_SIZE and re-DIM the list to the new size. Doubling keeps the number of resizes logarithmic, which is cheaper than growing by one slot each time. I still need to confirm that DIM keeps the existing elements when it resizes. If it does not, the earlier statements would be lost, and I would need to copy them over.

In the phone lookup, the FIND search string is currently taken from field 1 at value position 1. That probably returns only the first value, or a different slice from what is meant. Passing 0 for the value position takes the whole field. The position found is then put into _Y_FM_POS and _Y_VM_POS and drives the parallel reads from fields 3 to 5, so the match has to be right. Tests should queue more records than the initial size and check that none are lost. They should also check that a known phone type gives the correct date/time.